The shared base classes now expose the view model and the view binding as `viewModel` and `binding`, no longer `mViewModel` and `mBinding`. The refresh helper has also moved from the `uihelper` package to `refresh`. Until it catches up, the reward details screen no longer compiles against these bases. That blocks the wallet module, and with it the whole app build. The screen should build again and keep behaving exactly as it does now.

RewardDetailsActivity extends BaseActivity. In initView it reaches the inherited fields `mViewModel` and `mBinding` to observe clickEvent and rebateList, kick off loadRebateList(page), and set the recycler view's adapter, item animator and layout manager. It also wires a load-more-only refresh layout through `uihelper.RefreshHelper.setup(..., false, true, ...)`. The base class now names those fields `viewModel` and `binding`, and the helper now lives in the `refresh` package. So every one of these references breaks. I'm making the same rename in the sibling wallet activities, RewardActivity, DealingActivity and BankCardActivity, so the whole module moves together.

The fix is a mechanical rename plus the import change. I don't want a local alias or a compatibility getter in the base class, because that would leave two names for the same thing. This file has no local variable that would shadow the new field name. DealingActivity does, so there `this.viewModel` is needed, but not here. Everything else stays as it is: the false/true flags, the observers passed in, the order of setup, and the null check on getItemAnimator. Other files that import RewardDetailsActivity's observers are unaffected. The check is that the module compiles and the screen still loads its first page and pages further on scroll.